On a purchase bill's detail screen, each goods row shows its expected delivery day as the raw stored number (yyyyMMdd), not the way the day picker shows a day (yyyy-MM-dd). The row should show it in the picker's form, so the list reads the same as the picker.

The goods rows on the purchase bill detail screen probably get their field text through PurchaseVo's generic getString(name). For predictDate that just turns the stored integer into a string, so a yyyyMMdd value shows as eight bare digits, while the day picker shows yyyy-MM-dd. I'll override getString in PurchaseVo so that only "predictDate" is split into year, month and day with dashes. Every other field, and any value that is null or not eight characters long, still goes to super.getString. I'd rather do it there than in each adapter, so every place that reads the field agrees. It still needs a look whether setString can read the dashed form back when the picker writes the day.

For the test, I'll open a newly created bill and read the predict_date TDFTextView on the first goods row. It should show tomorrow's date, formatted yyyy-MM-dd. That pins down both the default of tomorrow for a new bill and the display format.